The ad request currently sends its network call on the main thread, and it does so before checking whether the network is connected, so an offline device still makes a request. When a JSON parse fails, the original error is also lost. Requests should run off the main thread, fail fast when offline, and keep the parse error available for diagnosis.

Right now the request function sets the device id and then calls sendRequest inside withContext(Dispatchers.Main). It logs the JSON and only afterwards calls networkChecker.isConnected(). Blocking I/O on the main thread is wrong. The late connectivity check also means that on an offline device a request goes out and is logged before NETWORK_IS_NOT_ACTIVE is thrown. I'll move the connectivity check ahead of the send and switch the dispatcher to Dispatchers.IO. That keeps the existing throw and the lastRequestTime update after the check. Adding a dispatcher guard inside sendRequest would also work, but swapping the context here is the smallest change.

In the response handler, a JSONException is wrapped as IllegalArgumentException(e.cause). The cause of a JSONException is usually null, so the wrapper ends up carrying nothing. I'll pass e itself so the stack trace and message survive. The comment stays accurate, because callers still get IllegalArgumentException.

Tests should pin down two things. When offline, ApiException is thrown, sendRequest is never called, and nothing is logged. A malformed body should yield an IllegalArgumentException whose cause is the JSONException.